CameraPermission equality is one-sided. A permission whose IDs are a strict subset of another's compares equal to it, but not the other way round. Repeated IDs also change the hash. Equality should be symmetric and ignore both order and repetition, with hashCode kept consistent.

Right now equals casts to CameraPermission and calls the static CameraPermission.equals(addressesArray, cp.addressesArray). Per its comment, that only checks that each ID of this permission appears in the other. So permission A with IDs {x} equals B with {x, y}, while B does not equal A. That breaks the symmetry that HashSet and similar collections rely on. Checking in both directions makes it mutual set containment, so order and duplicates are ignored. I am not comparing lengths or sorting the arrays, because that would make repetitions matter, which the helper already tolerates. HttpPermission has the same one-directional comparison and gets the same treatment.

Once duplicates are ignored by equals, hashCode has to ignore them as well. With XOR, a repeated ID cancels itself: {x, x} hashes to 0 while {x} hashes to x's hash, even though the two are equal. I will XOR only the first occurrence of each ID, found through indexOf on an Arrays.asList view. That is quadratic, but the ID lists are probably short. Tests should pin down symmetric inequality for a subset versus a superset, and equality with matching hashes for reordered and duplicated IDs.